The wallet list screen and several related classes are harder to read than they should be. The result code that makes the list reload after creating or importing a wallet is a bare number. Some parameters have meaningless names like `view1`, `arg1` and `element`. A few helpers carry misspellings, such as the keyboard-closing helper and the chain-id getter. I want these cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: the same reload trigger, list order and permission flow.

Right now `loadAllWallets` reads the list from `ETHWalletDaoUtils.loadAll()` into a local variable, reverses it in place and then assigns it to `ethWallets`. `onClick` takes a parameter named `view1` and passes it to `click` in all three branches. `onActivityResult` reloads when the request code is 99 and the result code is the literal 2202. The comment explains that create and import both use request 99, but nothing ties 2202 to the screens that send it back, so anyone changing one side can silently break the reload.

I'll give that result code a named constant owned by `CreateWalletActivity`. That is where the value is produced. The receiver then compares against the constant instead of repeating the number. The constant must keep the value 2202. The create screen and probably the import screen should set their result through the same constant, and that still needs a look. The local list in `loadAllWallets` adds nothing. `Collections.reverse` already works in place on the list that `loadAll` returns, both now and after the cleanup. So assigning straight to the field and reversing it keeps the same order and aliasing. Renaming `view1` to `view` is purely cosmetic.

The same pass fixes the misspelled `closeKeybord` in `BaseActivity` and the browser fragments, and `getChaiId` in `API`. Every caller across the project has to move with those renames, or the build fails. I'll also swap the literal -1 in the browser's wallet-picker result for `Activity.RESULT_OK`, which is the same value. A test should pin down three things. The list reloads for request 99 with result 2202. It shows wallets in the reverse of `loadAll` order. A click is still dispatched after the storage permission is granted.